The summary-redirect switch maps still build their lookup tables from an enum nested in Action.SummaryRedirect that carries the unclear name "a", and from the sheet-state enum under its old type. Those enum types are being renamed elsewhere, so this class has to refer to them by their new names. Otherwise it stops compiling, and the switches that read these tables break. The case numbers each state maps to must stay exactly as they are.

The static initializer fills two int arrays, sized by each enum's values().length, and indexes them by ordinal. For the redirect enum, COLLAPSED maps to 1, EXPANDED to 2 and ANCHORED to 3. The sheet-state enum uses the same three constants and the same numbers. Each assignment sits in its own try that catches NoSuchFieldError, so if one constant is missing at runtime, its slot stays 0 and the rest of the map is still built. The arrays are then published in $SwitchMap$com$yandex$go$dto$response$Action$SummaryRedirect$a and $SwitchMap$unnamed$SummarySheetState. The only need here is that the nested redirect enum now goes by SummaryState and the sheet enum by PanelState2. I am also renaming SheetState to ExpandState in the parallel expanded-state mapping.

I will only swap the type references. I will keep the two public field names unchanged, even though they still carry the old names. Renaming those fields would also force changes in every switch site that reads them, which is a wider edit than this rename needs. That cleanup can come later. The per-constant try/catch structure, the array sizing and the case numbers all stay the same, so no switch changes behavior.

I still need to check that PanelState2 really declares COLLAPSED, EXPANDED and ANCHORED. A missing constant would not fail loudly; its slot would just stay 0 and quietly send that state to the default branch. A test should assert that each of the three constants of both enums maps to 1, 2 and 3 respectively, and that no entry is left at 0.